The watch-progress report marks that come from the server config (the "log" section of config/global.json) need to be available on every app start, not only the first one after the config arrives. Nothing currently guards this. If reading the stored marks ever changed or used up the stored value, the second and later starts would silently lose or alter their report points. I want a regression test that simulates repeated process starts and confirms the same marks load each time, exactly as the config wrote them.

The marks live in `SettingsManager` under the key "KgDeliverPostionArray" as a JSON string such as {"play":[3,10,30]}. `DeliverPositionTracker.loadPositions()` probably reads that key and fills the static `deliverPositions` int array. The risk is any code path that overwrites or clears the stored string while reading it. Such a path works on the first start, because the array is filled then, but leaves nothing usable for the next process. I still need to check `loadPositions` for any write back to the setting. For now the aim is to pin down the behaviour, not to change it.

To fake a fresh process inside one JVM, I reset the static field. `deliverPositions` is a private static field, so I reach it by reflection, set it to null, and call `loadPositions()` again. The alternative is a reset method in `DeliverPositionTracker` that is visible only to tests. I would rather not add a hook to production code just for one test, and reflection keeps this a test-only change. The catch is that the test depends on the field name, so a rename breaks it loudly, which I accept. I also have to keep the odd key spelling "Postion" exactly, or the test reads nothing.

The test runs the load twice and asserts the array is exactly 3, 10, 30 each time with `assertArrayEquals`. A single load would miss a consume-on-read bug, so the second pass is the real check. Order and values both matter, because these are the report thresholds. The static is left filled after the test, which should be harmless, but I may need to check whether other tests in the class assume it starts empty.